The StartApp walkthrough stops at the home screen. It never shows what happens when someone taps the programme airing now. I want the run to go on into that programme's screen, print its texts and take a screenshot. That way the programme screen can be checked on each device, like the earlier steps.

Right now StartApp ends after it prints the HomeActivity texts and saves the "-4-home" screenshot. To go one step further, I need to find the "now" carousel page, tap its highlight, follow the activity that starts, and capture that activity. HomeTest already has a highlight helper, but it is private. It also assumes the highlight is the first child of R.id.scroll or of the page itself. That is fragile, so I'm rewriting it to search the view tree recursively for a CustomHighlight, and making it package-visible so StartApp can reuse it. I would rather share this than copy the lookup.

To get the page, I take the pager's adapter as AdapterFragmentPager and use getItem(1).getView(). Position 1 is probably the "now" page, going by HomeTest's page(1). After the click I wait briefly, follow to CapturaActivity, and wait longer for it to load. Then I print its texts and save "-5-programme". In HomeTest, I add a check that clicking the highlight on page 1 starts emission "1003". This pins down the click behaviour.